Several local names in MainActivity give no clue to what they hold. In the update check, `entity` is the response input stream and `proJson` is the response body. In `download()`, `stage` holds the external storage state. In the download failure callback, the string parameter is called `s`. Rename them to say what they hold, so readers can follow the update and download paths without tracing types. Behaviour must not change.

The update check reads the connection's input stream into `entity`. It passes that to `StreamUtils.readStream`, stores the text in `proJson`, and parses it twice: once as a `JSONObject` to read `success`, and again through Gson into `UpdateModel`. `proJson` is the raw response body, so I'll name it `responseJson` and the stream `input`. Both uses of the body, the `JSONObject` constructor and `Gson().fromJson`, must take the new name, or the code won't compile. In `download()`, `stage` holds the result of `Environment.getExternalStorageState()` and is compared against `MEDIA_MOUNTED`, so `storageState` fits.

The callback parameter `s` in `onFailure(e: HttpException?, s: String?)` becomes `msg`. The body never reads it, so only the name changes. Kotlin named arguments are tied to parameter names, but this is an override called by the library, so I don't expect any caller to pass it by name. A quick search should confirm that. None of these names leave their local scope, so nothing outside this file depends on them.

The same kind of cleanup is going on in other activities, such as `id_2` becoming `demandId` and `technologyId`, so this fits the wider pass. No logic, condition or message text changes. Any tests of the update and download paths should still pass as they are. What needs checking is that the project compiles and that no stale reference to the old names is left behind.